The download list in the browser's download manager still calls the screen, canvas and utility classes by names that no longer say what they are. Its parent screen is now a browser screen, and the code it talks to has been renamed around it. This list needs to use the same vocabulary so the project builds and reads the same way throughout.

Nothing about how the list behaves should change:
- Tapping items starts, pauses or resumes transfers.
- Group headers still fold and unfold.
- Finished media files still open from the active tab.
- The scrollbar and loading indicator still appear as before.

The item list handles a click on a task by its status. Status -1 toggles `showFirstGroup` and status -2 toggles `showSecondGroup`; each rebuilds from `DownloadManagerScreen.tasks`, repaints and returns without calling `startNextDownload`. A finished task (status 3) whose file type is 0, 1 or 2 sends key command 192, with -1 as the second argument, to the tab's active screen. Other finished files are ignored. Every other status path ends with `screen.startNextDownload()` and a repaint. When `changed` is set, `paint` draws a rule over the list, tells the owning screen to hide its loading state, and clears `changed` after about 500 ms.

All of this reaches the outside world through names that are being replaced project-wide. These are:
- `display` for the repaint target
- `TabPage` and `TabBase`/`activeScreen` for the owning screen and its tab
- `ClipUtil.fileType`
- `Layout.drawRule`
- `getCurrentIndex`

`DownloadManagerScreen` now extends `BrowserScreen`, and its command entry point is `onKeyCommand`. Its tab container is reached through `list`, which it casts to `BrowserTabCanvas` to check `changed`. This file is therefore left pointing at names that are going away.

Java offers no aliases, so the clean fix is to move this file onto the new names rather than keep shim classes or delegating methods. Shims would leave two words for every concept. The casts deserve care. Casting `this.screen` to `BrowserScreen` holds because the download screen now extends it. I will cast its `list` to `SelectableList` and call `onKeyCommand(192, -1)` on it. I still need to confirm that the object stored there at runtime is a `SelectableList` with that signature. I also need to confirm that `canvas` is the field this list inherits from `PagedListView`. Finally, I need to check that `ByteUtil.getFileType` returns the same codes, so that 0–2 still mean the same media kinds.

Several points must stay fixed:
- `getSelected` still returns null when the list is empty or `getSelectedRow` yields -1.
- The status branches and early returns stay as they are.
- `Layout.drawScrollbar` receives exactly the arguments the rule drawing got: offset, content height minus `footerHeight`, width, 0, height.

Callers elsewhere using the old names, such as `layoutItems` and `handleCommand`, have to move at the same time, or the build breaks.

A test should pin down the following:
- Toggling a header never starts a transfer.
- A finished file of type 0, 1 or 2 dispatches command 192 to the active tab, while other types do nothing.
- An empty list yields a null selection.
- Each state change requests a repaint.
- The loading indicator is hidden once the changed list is painted.